The dialog fragment that blocks app usage builds its Compose content through a project-local lambda helper, and that helper no longer matches the Compose runtime the other screens use. Its content should be built with the standard Compose runtime lambda API, the same way as the other Compose screens.

Right now BlockAppUsageDialogFragment passes the result of ComposableLambdas.composableLambda, with key 168135029, tracking set to true, and a ComposeContentFunction2 that wraps the state, to setContent. It casts the result to Function2 over Composer. The file does not import Composer from androidx.compose.runtime, so it is unclear which type that name points to. Other Compose screens are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so I will do the same here and import the runtime Composer. The non-remembered instance is the right choice because setContent runs outside composition. I keep the key and the tracking flag as they are, since the comment says the key must stay the same across calls so Compose can reuse the group.

The static renderContent already takes a Composer, so its signature probably now resolves to the runtime type, and I need to check that ComposeContentFunction2 and the callers still agree on it. A test should render the dialog twice with different BlockAppUsageState values and check that the second state is shown.